The task list view has two click handlers, the resolution picker for M3U8 variants and the "more" popup menu, and their local variables carry terse or awkward names such as `l`, `res` and `plan1`. This makes the handlers harder to read and review, especially where the menu labels double as action keys. Give these locals descriptive names so the code states what each holds. Behaviour must not change at all: the same dialog titles, the same menu labels in the same order and under the same conditions, and the same download info passed to the listener.

Right now the resolution picker builds a `LinkedList<String>` called `l`. It loops over `m3u8Info.fileInfos`, takes each `getResolution()` into `res`, replaces an empty value with "unknown", lowercases it, and passes the array to `DialogUtils.showSelectDialog`. When a resolution is chosen, it loads `Plan.getPlan(taskId)` into `plan1` and copies that plan's `fileName` into a new `DownloadInfo` built from the chosen variant's URL. The "more" handler also builds a list named `l`: "Watch On TV" when casting is enabled and the URL contains ".m3u8" or ".mp4", "Move" when `targetUri` is non-empty, then the four fixed entries, and "Force Merge M3U8" for ".m3u8" URLs. That list goes to `DialogUtils.showPopupMenu`.

Nothing here is broken. The problem is readability. `l` says nothing about what the list holds, and `plan1` suggests a second plan exists somewhere when there is only one in that scope. I'll rename both lists to `labels`, `res` to `resolution`, and `plan1` to `plan`. I'm choosing a pure rename over tidying more deeply. The handler, for example, still calls `Plan.getPlan(taskId)` a second time for the headers, and it would be tempting to reuse the local. I'm leaving that call alone so the change carries no behavioural risk and stays easy to review.

Shadowing is the thing to check before these names land. In the more-menu branch there is already a `final Plan plan` in the enclosing scope, but I'm only renaming the list there, so that is fine. In the resolution branch, naming the inner local `plan` inside the anonymous listener's `onSelected` is legal Java, because shadowing an outer local from an anonymous class method is allowed. I still need to confirm that no enclosing `plan` in that branch would make the name confusing or clash as an effectively-final capture. `labels` must not collide with any field or outer local either. All the renamed variables are local to this file, so no other file needs touching.

Since behaviour is meant to be identical, tests should pin the observable output. The more menu should list the same labels in the same order for an .m3u8 task with casting enabled and a target URI, and for a plain URL without either. The resolution dialog should show lowercase resolutions with "unknown" for empty ones. Picking an entry should call `onDownload` with the chosen variant's URL, the original plan's file name, and its headers.